The generated view-binding classes still refer to butterknife.internal.DebouncingClickListener, and the ButterKnife internals the project builds against do not match that name. Binding classes such as ReactionRadioImageHolder_ViewBinding need to compile against the current ButterKnife API and keep their debounced click handling.

ReactionRadioImageHolder_ViewBinding looks up R.id.image_container with Utils.findRequiredView and stores it as imageContainerView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onImageCLick(). The listener name does not match what the ButterKnife internals in use provide, so the fix is to reference the library's DebouncingOnClickListener. Its contract looks the same: an abstract doClick(View) that we override. The import and the anonymous class both change, and the overridden doClick, the field wiring and the handler stay as they are. I will not write a local debouncing wrapper. The library class already supplies the behaviour, and a wrapper would split the bindings across two mechanisms.

The same rename is needed in every binding that uses the old name, including the fully qualified use in MyMomentsActivity_ViewBinding. I still need to search the rest of the project for leftover references. A test should pin down that the project compiles and that a quick double tap on the image container calls onImageCLick once.